Tapping certain links inside the detail web view can crash the app. When a link carries a question, article, answer, topic or user id, or share parameters, the number is read straight from the URL. If that value is missing, malformed or not a plain integer (for example empty, with a stray suffix, or too large), the app throws and closes. Such links should never bring the app down. A bad id should be treated like a missing one, so the screen opens or the request goes out with the same default used today when no id is present.

In the URL-handling method of DetailWebViewClient, each link type finds its marker in the param string and takes the substring after it. For question, article, answer, topic and user ids it cuts that substring at the first "&" and passes the piece to Integer.parseInt. That result goes into intent_int_id, intent_int_uid, or the getTopicDetail call. The share branch does the same for share_id and share_type, trimming at a delimiter before parsing into sid and stype for requestShare. Nothing catches NumberFormatException. So an empty segment, a non-digit character, a fragment, or a value past int range throws out of the handler, and the WebView callback probably takes the activity down with it.

The default is mostly already there. pos starts at 0, and the parse only runs when the index is inside the string, so a link with nothing after the marker already goes on with 0, except in the question branch, which reuses pos as the index and goes on with question_id + 12. The cleanest fix is for a bad value to fall back to 0. I'll add a small private static helper that tries Integer.parseInt and returns 0 on NumberFormatException, and call it at all seven parse sites. One try/catch around the whole method would drop the navigation completely. Checking each string with a regex first would repeat the same rules seven times. The helper keeps every branch working as it does now and only changes the failure case.

Edge cases I'm thinking about: an empty string after the split (for example "question_id=&x=1") now gives 0 and no exception. A leading "+" or "-" still parses the way Java normally does, so a negative id passes through unchanged. That is not what this fix is about. Values larger than Integer.MAX_VALUE become 0, not an overflow. null can't reach the helper because split and substring never return null. The cut at the first "&" stays the same, so "#" or other trailing characters only parse if they come after an "&"; otherwise they now fall back to 0 instead of crashing.

Tests should feed URLs into the handler for each link type: one with a valid numeric id (the bundle or request gets that number), one with a non-numeric id, and one with an empty id (both give 0 and no crash). The share path needs the same for share_id and share_type.